Several of the audio client's accessors are named for something other than what they return. The value behind `getCurrentIndex()` is really the queue length, so the guard "`!= 0` before toggling" reads like "not on the first track" when it means "the queue is not empty". `isPlayingNow()` and `isPlaying()` are easy to mix up. Callers should read correctly, with the audio list rows showing play or pause and toggling exactly as they do today.

In this adapter, the row for the current course tints its text `#FFAF0A`. It shows the pause icon and "暂停" when `isPlayingNow()` is true. Its click handler calls `togglePlayback()` only when `getCurrentIndex()` is not 0. That guard really protects against an empty queue, and the comments in other adapters ("does nothing while getCurrentIndex() returns 0") carry the same misleading wording. The adapter, list and fragment code copies these misread names from caller to caller.

I'm giving the `AudioServiceClient` methods names that match their values. `isPlayingNow` becomes `isPlaying`, `getCurrentIndex` becomes `getQueueSize`, and the old `isPlaying` becomes `isPlayingDownloadedFile`. In the deletion path of the downloaded-audio fragment, `getPosition` becomes `getCurrentId`, `getPlaylistSize` becomes `getQueuePosition`, and `setShuffle` becomes `setPreparingLocked`. I'm not adding wrappers or changing what the methods return. This is a pure rename, so every condition keeps its meaning. In this file that covers both the text-audio row and the toggle-icon row.

The risky part is that the name `isPlaying` is reused with a different meaning. Any caller I miss still compiles but silently asks a different question. So I have to search the whole project for every use of the old names, including other files beyond the adapters here, and update them in the same change. I also need to fix comments that mention the old names. A test should pin three things. With an empty queue, clicking the toggle does nothing. With a non-empty queue, clicking calls `togglePlayback`. The icon and label follow the playing state for the current item.